Several card-layout and event-display routines in the engine use local variable names that describe the wrong thing. In the three-image layout the left image is called "center" and the bottom image is "rightImg2". The main text box is called "defaultItem". A widget named "textArea" has its own textArea field, so it reads as "textArea.textArea". The answer-field code names a char after the method that produced it. Reading and changing these layouts is harder than it should be. I want names that say what each value is, with behaviour and on-screen layout left exactly as they are.

In the branch for layout 2, the code places three images with captions. The first image is aligned to the left of the target area and moved 10 units right, yet it is called centerImg. The third image is centred and aligned to the bottom, yet it is called rightImg2. The caption placed over the top row is just labelBox. Its companions are capBox1 and capBox2, which sit to the left and right of the bottom image. Anyone adjusting spacingY or labelOffsetY has to work out from the align calls which widget is which. I want the names to match the positions: left image, top caption, bottom image. I'll also drop the duplicated "Three images with one caption each" comment outside the if, because the same comment already sits inside the branch.

The fallback path builds a Region from menuBounds, sizes it to the wrapped text plus a spare line, and shrinks it until gapY is at least half a font height. That Region is the box the question text is laid into, not a default item, so I'll call it textBox. The loop, the moveTo to 3 * gapY and the second setText stay as they are.

The worst case is the event-display code in two places. Item 8 of panels[0] is stored in a local called textArea, and the code then calls textArea.textArea.translate to nudge the text by 15, 10 or 5 for 2, 3 or 4 lines. The local and the TextWidget field share a name, which is confusing. I'll rename the local to textItem and leave the field reference alone. Item 5 is also declared as textArea inside each if/else branch, although it is only moved to a side position and never given text. It needs a different name. The new name must not collide with textItem, which is declared after those blocks in the same enclosing scope. Java allows the block-scoped name and the later one not to clash, but I still need to check the rest of each enclosing method for other uses of textArea that the rename might miss.

In the two answer-field setups, the char taken from solution.charAt(0) is named charAt. I'll call it firstChar in both, and keep the 'a'–'z' and '0'–'9' checks and the input modes 5 and 2 exactly as they are. In the solved-slots list, the Region built from image 46 is used only to centre and set the highlight on the marker item, so it becomes markRegion. The per-row frame region can then take the plain name textRegion instead of textRegion2. That is only sound if nothing else called textRegion is in scope in that method, which I still need to confirm.

I considered renaming only the most confusing variables. But the three-image block is hard to follow when only half its names are fixed, and the two event-display paths repeat each other. So I'll rename consistently across all of them and leave the logic, the comments about offsets, and the numeric constants untouched. Each rename stays inside one method, so nothing outside this file should need changes, though a project-wide compile will confirm that.

Since this should not change behaviour, a test only needs to confirm that output stays the same. A layout-2 card should put its images and captions at the same coordinates. Event text should get the same line-count offsets and the same scroll-corner side. The first character of the solution should still pick the same input mode. The solved-slot markers should still show image 46 or 45 according to SaveData.solvedSlots.